When the translation update runs and the translation file cannot be downloaded (the server doesn't serve it, or the network fails partway), the app carries on as if it had the file. It can start the update service, and the service can record an update it never applied. Nothing tells the caller that the download failed. A failed download should start no update service, and the service should record nothing when there is no downloaded file to read. The app should then still be able to try again later and not believe it is up to date.

Today `DownloadManager.downloadFromUrl` returns nothing. It opens the URL, reads the bytes into a buffer and writes them to the file. Every exception is caught and logged, and only `UnknownHostException` cancels the task. A URL the server doesn't serve ends in that catch-all, so a caller cannot tell a written file from a missing one. The input stream is never closed, and the output stream is not closed if the write throws. I'll make the method return true only once the file has been written and false from every error path. I'll close both streams in finally blocks. That is a smaller change than rethrowing, which would force every caller to handle exceptions it has never seen, and the "log, don't throw" contract stays as the comment describes it.

The callers then need to act on the result. Where the splash flow downloads the translation file after the version check, a false return should keep it from starting `TranslationUpdateService`. The service itself should not record anything when the file it expects is absent or unreadable. I still need to check exactly how the service reads that file and where it saves its state, so that a missing file leaves that state empty.

In the tests I'll fold the existing "version file not served" case into a wider one. It serves the version file but not the translation file, checks that the "start updating" toast appears and that no service starts, and then runs `onHandleIntent` directly with no file and expects `saved()` to be empty. I'll move the two-second idle loop into a helper because it is now used twice. The `DownloadManager` test should assert true for a served file, false for a missing path without cancelling the task, and false for an unresolvable host, which does cancel it.